The idiom item model used by the idiom exercise view now exposes its word, the child's written word and the right/wrong flag as Kotlin properties rather than Java-style getter methods. Because of that, the view that draws each idiom no longer builds. It should build again and look exactly as before: the same placeholders, colours and displayed characters for finished, active and inactive items.

IdiomView builds one cell per item `r`. Today it reads the item's data through calls such as `r.getWriteWord()`, `r.isRight()` and `r.getWord()`. The item type is probably now a Kotlin class with `word`, `writeWord` and `isRight` as properties. Calls written as Java-style getters do not resolve against those from Kotlin, so this file breaks even though its logic is fine. `needWrite()` is still a function and keeps its call form. I could give the model explicit getter functions again, or use `@JvmName` tricks, so that this view stays untouched. That would leave two ways to read the same field, so I will switch the view to property access instead.

The logic has to stay exactly as it is. The placeholder icon appears when `needWrite()` is true, the item is not finished, and either the item is inactive or `writeWord` is empty. The colour is red when the item is finished, not right and needs writing. It is also red when the item is active, `writeWord` is not empty and the item is not right. Otherwise it is white when active, and the dimmed black in every other case. For the text, a wrong written word is shown as written, an empty one falls back to `word`, and any other item shows `word`. Other Kotlin callers of these getters probably need the same update and still need a look. A test should render items across the finished, active, right and empty-write combinations and check that colour, text and placeholder stay the same.